When the reservation server replies with an error status during OTP verification of a restaurant booking, the progress overlay never goes away and the guest gets no feedback. The screen looks stuck. The wanted outcome is that the overlay clears, a "Something went wrong. Please try again." message appears, and the guest can retry and book normally.

In `OTP_Activity` the verify callback's `onResponse` only acts inside its success branch. It handles the status-ok case, and otherwise shows the server's message with `alreat(msg)` and hides `progressBar`. When the HTTP answer is an error, such as a 500, that branch is skipped entirely. `progressBar` stays visible and nothing is shown. Transport failures probably go through `onFailure`, but that path still needs a look. The same gap exists in `LoginActivity` and `PrivacyPolicy`. I'm fixing all three alike by adding an else to the success check that hides the overlay and toasts the shared `R.string.server_error` string. A toast is better than a dialog here because it doesn't block the retry.

In `RestaurantBookingTest`, after the wrong-OTP dialog and typing 1234, I make `reservationapi` fail with 500 through `backend.failing`. The test clicks verify, idles until `ProgressLayout` is `GONE`, and asserts the latest toast text. It then clears the failure and checks that a second verify still opens `ReservationBookingDetail` with the guest's name. That proves the screen can recover.